The developer testing settings section still reads the Facebook app events logging flag through the preference store's old accessor name, which is being renamed as part of a wider settings API cleanup. The toggle should keep showing the stored value, and the section should keep compiling.

When the section refreshes, it sets the AppsFlyer toggle, then the Facebook toggle, then the delivered-orders toggle if that one exists. The Facebook toggle currently reads isFacebookAppEventsLoggingEnabled() on the preference store. The accessor is being renamed to hasFacebookAppEventsLoggingEnabled() in the same sweep that renames other settings APIs, such as the radio entries' setChecked becoming setSelected. Once the old name is gone, this call site no longer compiles. So I switch the call to the new name and leave everything else alone. The AppsFlyer accessor keeps its is-prefix, and the null check on showDeliveredOrdersAtHomeScreen stays as it is.

I don't add a forwarding alias for the old name. That would keep two names for the same flag, and the rest of the sweep probably drops the old names too. Other callers of the old accessor still need a look across the project. A test should pin down that the toggle's checked state follows the stored flag for both true and false.